The store and giving calls in TCMPay always go to fixed outside hosts, and card confirmation always goes to one fixed payments address. Because of this, the app cannot be pointed at our own server or at the stub server, and the checkout flow cannot be tested offline. The pay and giving addresses for both environments should come from the app's server setting, config_server_url. The card payment address should also come from a setting, and a test should be able to override it. That lets the cart, order placement, declined payments and successful payments be tested end to end.

Right now each ENV entry carries two literal base URLs, one for pay and one for giving, for PRODUCTION and for QA. The confirm call in TCMPay passes a literal payments API URL to TCMCoreClient.postForm. Nothing reads configuration, so tests that run against the stub server still leave the process for real hosts. Choosing QA over PRODUCTION only swaps one hard-coded pair for another.

I'll keep ENV as the thing that moves both hosts together, since callers such as TCMPayDataManager.setupEnvironment already pick an ENV. Each value will be built from config_server_url through a small private helper that strips a trailing slash and appends a path: pay/v1 and giving/v1, with a qa/ prefix for QA. Editing the literals or adding a separate override per ENV would split the configuration again. Enum entries are initialised once, so the helper runs on first use of ENV and needs LibApplication's instance by then. Under Robolectric the application is probably up before setUp touches ENV, but the app's startup order still needs a look. The card payment address doesn't belong to either environment, because the confirm call already ignores the chosen ENV. So it goes into a separate holder, TCMPayStripe, with a settable apiUrl that defaults to config_stripe_url. A test can then replace it and restore it in tearDown.

The string resources config_server_url and config_stripe_url must exist in the library's resources. A test should pin down two things. First, with the default address, placing an order fails with a 402, keeps the cart and its count, and leaves the orders pending. Second, with apiUrl pointed at a test route that confirms, placing an order returns a response and empties the cart.